The confirm button of the delete-diff dialog uses cryptic names: a modifier parameter called `m` and a click handler called `onD`. That breaks the usual Compose convention of a `modifier` parameter and makes the function harder to read and call. I want clearer names, with the button's behaviour, tracking and appearance left exactly as they are.

Right now `deleteDiffDialogButton` takes its modifier as `m` and keeps the tracked click callback in a local named `onD`. The callback logs to "add_diff" when the area is "add_diff" and to "diff_detail" otherwise. Either way the event is "confirm_delete_diff" and `onDelete` runs. The callback then goes to an `OutlinedButton` with a 52 dp minimum height, a 14 dp rounded shape and a 2 dp red border. Nothing is broken. The names just don't say what they are, and `m` departs from the Compose convention that the sibling `DeleteDiffKeepButton` already follows with `modifier`.

I'm renaming `m` to `modifier` and `onD` to `onConfirm`, and nothing else. The tracking branches, the styling and the text content stay untouched. Because the parameter name changes, any caller that passes it as a named argument `m =` has to be updated, so I still need to search for call sites. Positional callers keep working. No behaviour changes, so existing tests should pass as they are. The useful check is that the tracking area and event name are still the same for "add_diff" and for any other area.